The amount/area input box only accepts digits and one decimal point, and it always forces a numeric keyboard. The deal form also uses it for the channel broker's name and phone, so names cannot be typed there at all. Layouts that declare their own input type should get that keyboard and be able to enter text. Amount fields should keep the numeric default and still be limited to two decimal places.

Right now `DotReservedTwoEditText` calls `setInputType` with the number-plus-decimal flags in its constructor. That overrides whatever `android:inputType` the layout declares. `DotFilter` then only accepts a result that matches digits with an optional dot and up to two decimals, and otherwise keeps the existing text. Any letter or Chinese character in the broker name field is therefore dropped. I want the numeric default only when the layout does not set `inputType`. I can check that by reading the attribute from `attrs` in the android namespace, treating a null `attrs` as "not set".

For the filter, I am flipping it from an allow-list to a narrow reject rule. A change is refused only when a number already has a dot and then gets something that is not a digit after it, such as a second dot or a letter, or when it ends up with three or more decimal digits. Everything else passes, so names and phone numbers go through. Amounts keep the two-decimal cap, and a lone "." still turns into "0.". One trade-off: letters in a field with no dot are now accepted, but the numeric keyboard mostly prevents that on amount fields. The layouts probably still need a look to confirm the name and phone fields really declare `inputType`. Tests should cover a name accepted under a text input type, the default numeric keyboard when the attribute is absent, "1.234" refused, "1.2." refused, and "." becoming "0.".